The focus-enlarge scale of 1.08 is hard-coded in many account screens and list adapters, including the login main fragment. Tuning it means editing every place by hand, and the screens can drift apart. We want a single shared setting so all focused items grow by the same amount.

Right now NewLoginMainFragment grows any focused view other than layoutLeftList to 1.08 on both axes, clears the activity's lockBackKey, and scales back to 1 on blur. The same literal 1.08f sits in the SMS-verify fragments, the manual login fragment, AccountManagerActivity and several RecyclerView adapters. The reason to change it is maintenance: there is no single place to adjust it. I'll point all of them at one shared value, FxcConstant.enlargeRatio, in the account package. A resource dimen or a helper method would also work. A plain constant keeps each call site's animate().scaleX().scaleY() chain intact and needs only an import in each file.

The constant should stay at 1.08 so nothing changes visually. The blur path still returns to 1, and the lockBackKey reset and layoutLeftList exclusion stay as they are. Every file that uses the literal needs the new import. I should search for any remaining 1.08f. Comments saying "108%" or "8%" stay accurate only while the value is 1.08. A test should pin that a focused view's scale equals the shared ratio and returns to 1 on blur.